BlackBall and the other thrown objects pick their travel direction by comparing `dir` to bare numbers like 0, 2 and 3. Readers have to guess which number means which way. I want these checks to read as named directions, with movement behaving exactly as it does now.

In BlackBall's update, when `freeDir` is false, the ball moves up if `dir == 3`, down if `dir == 0`, and right if `dir == 2`. Anything else falls through to moving left, which is probably `dir == 1`. Only the Japanese comments tell you what each number means. The same pattern repeats in Fireball, IceBall and SpecialBall. Monster code such as MaskedMan assigns these raw numbers, and so does `player.setDir(0)` in MainPanel. Nothing ties the producers and consumers together, so a typo would silently send a projectile the wrong way.

I'll switch to the named `UP`, `DOWN`, `RIGHT` and `LEFT` values, which I'm assuming these classes can already reach. The mapping must stay exactly the same: UP is 3, DOWN is 0, RIGHT is 2, LEFT is 1. I'll keep the final else branch as the left case instead of adding an explicit LEFT check, so behaviour for unexpected values doesn't change. A test should fix each direction to the expected x/y delta by `speed`.